The paging counter in the audit list screens (not approved, approved) and in the time-share application list is called `refreshTime`. It is really the 1-based page number sent to the server, so the name misleads anyone reading the pull-to-refresh and load-more code. The approve and reject callbacks of the user-info update dialog also carry misspelled method names (`Adotp`, `NotAdotp`). I want both sets of names to say what they mean, so that the paging and approval code reads clearly. Behaviour must stay exactly the same.

Today each of these screens keeps an int field `refreshTime` that starts at 1. `onRefresh` and the re-entry branch of `initFragment` reset it to 1. `onLoadMore` increments it before the request. The request (`getAuditList` in the two fragments, `getAppList` in `ApplyTimeShareActivity`) sends it as a string alongside the page size "10". When the server rejects the request or the call errors, the counter is rolled back by one, but only while it is above 1. The adapter's `addMore` uses it to decide whether to clear the rows: it clears when the value equals 1 and otherwise appends. So the field is a page number in every respect. The name suggests a count of refreshes, which is wrong, because refreshing resets it rather than counting up. The comments already have to explain that "refreshTime" is the page number.

The fix is to rename the field to `page` everywhere it is read or written. That covers the declaration, the resets, the increment, the request argument, both rollback branches, the `addMore` check, and the comments that mention it. This includes the doc comment on `getAppList`, which I will reword to speak of "the current page". The three classes duplicate the same paging logic, and a shared pagination helper or base class is tempting. I am not doing that here. It would change structure and risk behaviour in three screens at once, and the problem I am solving is only naming. A rename keeps every condition, bound and call identical.

In `GD_NotApprovedFragment`, the adapter's `addMore` takes a parameter named `list` that hides the outer field. That is why it clears and fills `GD_NotApprovedFragment.this.list`. The rename does not touch this, but I must make sure the new field name collides with nothing in the inner adapter or the anonymous consumers. `page` is also a plausible local or parameter name, so I will check that no lambda or inner class declares one that would quietly shadow the field.

The dialog listener is the second piece. In this fragment I implement `UpdateUserInfoDialog.OnSetClickListener` with `NotAdotp` (reject, status "200", passing the row's reject reason) and `Adotp` (approve, status "100", empty reason). Renaming them to `NotAdopt` and `Adopt` only compiles if the interface declaration and the dialog's own calls to those methods are renamed too. Those live in the dialog class and still need a look. Any other screen that implements the same listener probably needs the same rename, so I will search for every implementation before finishing.

Edge cases are the same as before, because no logic moves. A failed first page leaves the counter at 1, since the rollback is guarded by `> 1`. A failed load-more drops it back to the last loaded page. Refresh after several load-mores resets to 1, so `addMore` clears. Since `onLoadMore` increments before the request, two load-mores after a fresh load request page 3. The prefix `++page` in `GD_ApprovedFragment` and the postfix `page++` elsewhere behave the same as standalone statements.

A test should pin the behaviour down. Refresh sends page "1" and replaces the rows. Each load-more sends the next page and appends, so page 1 with 4 rows then page 2 with 3 rows gives 7. A rejected or failed load-more returns the counter to the previous page, and a failed first page stays at 1. For the dialog, the approve callback should call `getDeal` with "100" and the reject callback with "200" plus the row's reject reason.